The KDoc on PaymentMethodTest opens with "Job 13", an internal label that means nothing to someone reading the test. The comment should describe only the payment-method behaviour the test covers, so the documentation stays clear without outside context.

The class comment on PaymentMethodTest begins with "Job 13, payment method:" and then summarises what the test covers. The payment dialog offers, per product, the methods the default remote config allows, with Binance held back for the server's US country. A PayPal-paid plan gets its order but no PayPal page opens. Back from PayPal, an unapproved order is not captured and an approved one completes the purchase. The numbered job prefix ties the test to some outside tracking scheme that readers of the code cannot resolve, so it is noise.

I will drop only the "Job 13," prefix, capitalise "Payment method," and keep the rest of the sentence as it is. The behaviour description is still accurate, and rewriting it is out of scope. No code or assertions change, so no new test is needed. Other test files probably carry similar numbered prefixes and need the same cleanup, which is worth checking.